Session ids that count as equal are not treated as one in hash sets and maps, so lookups miss and duplicates stay. Setting an archive alert's date field from a Date never finishes. Both should behave, with tests that keep them fixed.

DSessionID defines equals(DSessionID), and it treats ids 5 and 0 as equal when the keys match. Hash collections never call that overload. They call equals(Object), which still does identity. hashCode returns the id cast to int, so two ids that equals accepts can hash differently. I'll add an equals(Object) that checks instanceof and hands off to the typed overload. hashCode then has to be Arrays.hashCode of the key alone: it is the only part equals always requires to match, so anything involving the id would break the contract. Separately, DArchiveAlert.setDateField(Date) calls itself, which recurses without end. It should pass dateField.toString() to the String setter, and pass null through as null.

In the bean tests, a HashSet built from two ids with equal key bytes should hold one entry. It should also report contains for an id of 0 with the same key. For the alert, setting new Date(0) should make getDateField return date.toString(). Since DArchiveAlert's GUIDs are also changing, a scan checking that every ClassGuid and InterfaceGuid is distinct is worth having.